After a new account registers, the pages the app opens in its web views should know who the user is, just as they do after a login. The site's cookies should carry the new user's id, and the password must never be written into them.

The register test already checks that the saved member list ends with the new username and password, and that those credentials log in. It says nothing about the cookies the web views will send to app-site.example. The login path is checked for a quoted userId and username. It is also checked there that no password appears. So the register path should end in the same cookie state, and the test has to hold it to that.

I read the jar through CookieManager.getInstance().getCookie for the site host, the same way the login test does, rather than reading the app's own cookie store, because the web views see CookieManager. The assertions pin down that the value contains userId=" followed by bean.getUserId(). The opening quote matters because cookie values are probably saved quoted. They also pin down that no "password" text appears. The cookies string goes in as the failure message so a mismatch shows the whole jar. The register flow itself probably still needs a look, to see where it writes its cookies.